The pay-plan list model talks to the HTTP library through single-letter calls like a_2.a, .a and .b and a callback whose two methods are both named a, so it is unclear which call sets the tag, which sends the token and which handles failure. The request should read in the library's descriptive API and keep its current behaviour.

PayViewListModel.request builds a call on "account/payView/listSetMeal", passes the same path again cast to Object, sends params[0] as "token" via .b, and registers a callback that forwards the body to callback.onSuccess and the code and message to callback.onFailure. Nearly everything is overloaded as a, so the meaning rests on argument types. The cast to Object is what picks the tagging overload rather than a string one, and the two callback methods differ only by signature. I plan to switch to ViseHttp.GET, tag, addHeader and request, with an ACallback implementing onSuccess and onFail. The sibling models (NewsPlateModel, NewsPageModel, QueryLocModel and others) get the same treatment so the mapping stays consistent, with .b becoming addHeader and the keyed .a calls becoming addParam.

I am keeping the repeated path and its Object cast, and the note that changing the endpoint means editing both strings, so the request and its tag stay the same. Only params[0] is read, so a params array with extra entries still works. A test should confirm a GET to that path with the token in a header, that a success delivers the parsed PayViewListResponse, and that a failure forwards the code and message unchanged.